The test for choosing the main player from Menu → Settings → Change main player describes the wrong screen. It expects the current main player (RiverHawk) to appear with a "Main player" label. The screen should instead list the other saved player as a row showing its name and platform, and a tap on that row should start the confirmation flow. The test needs to check what a user actually sees and does, so it guards the real selection flow.

Today SelectMainPlayerJobTest waits for "RiverHawk" on the selection screen and asserts that "Main player" and "Back" are among the texts. It then uses screen.click on "NightOwl_77" to bring up "Change the main player?". That models a screen that shows the main player next to the other one, with the other one picked like a clickable label. The screen I want lists the other player in the same kind of row as the friends list: the name plus the platform text, here "STEAM". The row itself is the touch target, not a button carrying the name. So the test should wait for "NightOwl_77" and assert "STEAM" and "Back" instead. Both picks should go through screen.tap rather than click, probably because click expects a clickable element with that exact text, while tap dispatches a touch on whatever node shows it.

The rest of the flow stays as it is. Cancel closes the dialog, "Select a player" is still on screen, and the main player is unchanged. Confirm leads back to the player graph ("View matches"), and mainId() equals other.playerId. The class comment needs the same correction. Dismissing the dialog by tapping outside it or pressing Back now probably routes to DismissConfirmationDialog as well, but this test keeps using Cancel.